ParcelCreator's constructor and its newArray method both take a parameter named just `i`. The constructor's argument picks which parcel type the creator produces, and newArray's argument is an array length. Both arrive under the same meaningless name, so a reader has to study each body to learn what the value means. The two parameters should carry names that say what they are: the kind selector and the array size. Behaviour must stay exactly as it is, including the ConfigParcel fallback for unlisted kinds and the exception on a negative size.

Right now the constructor is `ParcelCreator(int i)` and it stores the value in the `kind` field. Its Javadoc already explains that any int is accepted and that values outside 0 to 28 fall to ConfigParcel. newArray also takes `int i`. It switches on `kind` and returns an array of the matching type with length `i`, and the default branch returns a ConfigParcel array. So the same letter means a type selector in one place and a length in the other. That is the whole problem: the code works, but it reads badly.

The fix is to rename the constructor parameter to `kind`, which matches the field it feeds, and to use `this.kind = kind`. newArray's parameter becomes `size`, since the comment above newArray already speaks of a size. I considered `length` for newArray, which would suit Java arrays. I prefer `size` because it lines up with that existing comment and with how Parcelable.Creator usually names this argument. A parameter that shadows its field is already the pattern in the other constructors being tidied, such as SystemIdDeleteQuery's `argument`.

This touches every array allocation in the switch, all 29 numbered cases plus the default, so I need to be careful that nothing else moves. No case label should change, no array type should swap, and the default must still build a ConfigParcel array. The comment that ties that default to createFromParcel's default stays as it is. A negative size still throws NegativeArraySizeException, because the allocation itself has not changed. Nothing outside the class sees parameter names, so callers and anything that reflects over the creator's behaviour are unaffected.

Other files are getting similar naming cleanups at the same time. One is AnalyticsCollector, where the field `timeline` becomes `window` and the misleading local `windowEmpty` becomes `hasTrackedPeriod`. None of that needs anything from this class. Still, I should check that nothing in the project reaches these parameters in an unusual way; I don't expect anything to.

A test would pin the current behaviour. For each kind from 0 to 28, newArray(n) should return an array of the expected component type with length n. An out-of-range kind, such as -1 or 29, should give a ConfigParcel array. newArray(0) should return an empty array, and a negative size should throw NegativeArraySizeException. Since this is a rename only, the same test should pass unchanged before and after.